The payment methods screens no longer compile. `PaymentMethodsScreen`, `SeparatePaymentMethods` and `SeparatePaymentMethodsInvalid` still call the design system's `RadioButton` and `Label` with parameter names that those components no longer accept. The call sites need to use the current component APIs so the module builds again. Each row must render exactly as it does now: the same colour and text, and the same fixed selected or unselected state.

Today each payment row calls `RadioButton(selectedColor = ..., selected = true/false, list = listOf(""))`. The invalid-method info label is built with `Label(dataBuilder = LabelAttributes(false, iconDisplay = true, startDrawable = ..., labelDescription = ...))`. These names no longer match the components. `RadioButton` now takes `enabled`, `color`, `selectedIndex` and `radioOptions`. `Label` takes `labelAttributes`, whose fields are `imageRequired`, `imageSrc` and `text`. Sibling call sites are being moved to the same names, such as `dividerType` for dividers and `backgroundRequired`/`imageRequired`/`imageSrc`/`text` for labels, so this is a shared API rename rather than something local to this screen.

The mapping has to keep the current visuals. Each call has a single empty option, so the old `selected = true` becomes `selectedIndex = 0`, which selects that one option. `selected = false` on the unavailable row becomes `selectedIndex = null`, meaning no selection. The old calls have no enabled flag, so I pass `enabled = true` explicitly. My guess is that enabled was the old behaviour, but I should confirm the new component's default. I keep the leading positional `false` in `LabelAttributes`. It probably maps to the background flag, since another screen names it `backgroundRequired`, but I should check that its position hasn't moved. I also need to search the rest of the module for leftover old parameter names. A preview or screenshot check should confirm that two rows show as selected, the invalid row shows as unselected, and the info label keeps its icon and text.